Several job test classes, card tender tests among them, each carry their own copy of the same store-opening routine in their @BeforeAll: sign on as admin, open the location and workstation, pick a cash drawer if asked, count the till at 150.00. They also each keep private helpers for starting a sale, finishing it, starting a chain and reloading the saved transaction. These copies have to be kept in step by hand and will drift. I want the card tender tests to use one shared version of this setup and these steps, with the same behaviour as today.

Today the card tender test class opens the store itself in signOnAndOpen. It logs in as "100"/"admin1" and answers OPEN_RETAIL_LOCATION, ENTER_BUSINESS_DATE with today's date (time cleared), NOTIFY_BUSINESS_DATE and OPEN_WORKSTATION. It answers two PROMPT_START_TILL_CASH_COUNT prompts, takes the first cash drawer if CASH_DRAWER_FOR_TILL comes up, and then walks the till count prompts to STARTING_CASH_COUNT_VERIFY. Below the tests it has private static helpers. sale scans items from the SALE menu and totals to TENDER_MENU. finish answers up to six end-of-sale prompts, YES for SALE_COMPLETE_CHECK and ACCEPT otherwise, until MAIN_MENU. saved reloads the transaction through DataFactory. start fires a chain's START action. pickFirst accepts the first list element of an expected prompt.

The tender and receipt test classes hold the same block word for word, and the tender tests have their own sale, saved and transaction helpers too. So there is no bug here. The problem is duplication: any change to the opening flow or the end-of-sale prompts has to be made in every copy.

The base class JobTestSupport already holds the shared plumbing: login, answer, prompt, the model and the actions. It is the natural home. It gains openStore with the exact same prompt sequence, plus a cleanup helper that uses start and transaction. I considered a separate utility class, but these helpers depend on the static state in JobTestSupport, so moving them up avoids passing that state around. In this class signOnAndOpen becomes a single call to openStore. Each finish() becomes finishSale(). I am renaming it because "finish" is too generic for a protected name that every subclass will inherit.

The card test must still compile once its private sale, saved, start and pickFirst are gone. So the base class has to offer these under the same names and with matching signatures. I still need to confirm that pickFirst and the sale overload taking varargs strings are actually there, since the card tests still call both. I also need finishSale to keep finish's semantics: the bound of six, YES only on SALE_COMPLETE_CHECK, and the final MAIN_MENU assertion. Otherwise sales that end with extra prompts in the card flows could behave differently. openStore throws InterruptedException, which fits inside the existing "throws Exception". The imports only the removed code used can go: DataFactory, OpChainKey, XstChainActionType, DateUtils, PosTransactionId, Date and javax.swing.Action. Anything still referenced in the remaining test bodies stays. An inherited static helper has to be visible to subclasses in the same package, so protected or package access both work.

One edge case is the optional CASH_DRAWER_FOR_TILL branch. The shared version keeps the check, so registers with and without a drawer choice both still open. Another is a name clash: if a subclass keeps a private static helper under the same name and signature as one in the base class, it does not compile, because a hiding method may not have weaker access than the inherited one. So each test class should drop its copies outright rather than leave some behind.

For verification, this is a pure refactor. The card tender tests should pass unchanged: debit with PIN, the mixed card and EBT sale checking the food stamp amount of 1.99, and the amount-validation flow ending in two tenders. The receipt and tender test classes should pass too after the same move. If the shared openStore or finishSale drifted from the old sequence, these tests would break at once at @BeforeAll or at the MAIN_MENU assertion.